In the medicine order preview, each line total ignores quantity and discount type. It subtracts customer_discount only once, whatever the qty, and treats a percentage discount as a flat amount. The line totals then disagree with the payable amount. Each line total should apply the per-unit discount to every unit, whether the discount is flat or a percentage.

Right now, when customer_discount is above zero, the line total is mrp * qty - customer_discount. That subtracts the discount a single time, and it treats the value as a currency amount even when customer_discount_type is "Percent". The comment above it says this is deliberate, but the payable applies the discount per unit, so any line with qty above 1, or with a percent discount, shows the wrong total. The lab test preview already works per unit: it turns a percent into an amount of the base price divided by 100 times customer_discount, then multiplies by qty.

I'll follow that same pattern here. I compute the per-unit discount, taking mrp / 100 * customer_discount when the type is "Percent" and customer_discount as is otherwise. The total becomes (mrp - discount) * qty. The zero-discount branch stays mrp * qty. I'll also replace the outdated comment. Tests should check a flat discount with qty 3, a percent discount, and no discount, and confirm the line total matches the payable each time.